The protocol message classes, including the common request-info message, are written against codec and annotation types with unclear short names. The base class is g_2, the streams are e_2 and f_2, the nullability annotation is i0, and every read and write goes through overloads called a or b. Nobody can tell what a call does without looking up the overload, so reviewing field numbering or null handling is hard. These classes should use the JCE library's own named struct, stream and read/write API and the standard Nullable annotation. Encoding and decoding must not change.

Today SPggCommReqInfo extends g_2, and its reference fields carry @i0. readFrom takes an e_2. It calls b for each nested message, which it passes the matching static cache, and a for the two maps and the two ints, using numbers 0 to 8. writeTo takes an f_2 and calls a for every field. It skips null nested messages and maps and always writes is_from_tst and is_from_fcgi at 6 and 7. The logic is simple; the names hide it. On the input side, a and b each have several overloads. In sibling classes, b with only a number and a required flag returns a String, while b with a cache object returns a struct. A reader has to work out the overload from the argument types.

The fix I want is to move each class straight onto the named JCE API: JceStruct as the base, JceInputStream and JceOutputStream as the stream parameters, read and write for the calls, and androidx Nullable for the annotation. Another option would be to keep the short-named types and wrap them in a readable adapter, or to subclass them under better names. That adds an extra layer to every message class and leaves two vocabularies to keep in sync. Replacing the imports and the call names in place keeps each class a plain struct, so it reads the same way as any other JCE message.

The mapping has to follow the overloads exactly, not just swap letters. Nested reads that pass a struct cache become read with that cache. The map reads keep the explicit cast of the cache to Object so they still resolve to the generic-object overload and not the struct one. The int reads become read with the current value as default. In other classes, the string-only b calls become readString, because read has no overload that returns a String from just a number and a flag. On output, every a becomes write. Whether the library's overloads encode exactly as the current ones do is something I should probably confirm. I especially want to check the unchecked map casts, which still rely on cacheCookies and cacheCommParams having the right element types.

The field numbers, the null checks around the nested messages and maps, and the always-written ints stay the same in this class. The class comment says a default-built instance writes only 6 and 7, and that must still hold. The static caches stay shared across every decode of the class, as the readFrom comment says.

This isn't limited to one file. SAppInfo in the same package, SBarrageUserInfo, SGetRecentPlayReq and more message classes use the same imports and need the same treatment. That includes the readString conversion for string fields such as version_name, imei and client_ip. I still need to search the project for any remaining references to the com.qq.taf.a types or to i0, and to confirm the build depends on the com.qq.taf.jce package.

Tests should pin the wire format. For SPggCommReqInfo, a default instance should encode with only numbers 6 and 7. A fully populated instance should survive a round trip with every nested message, both maps and both ints intact. A null nested field should come back null rather than as the cache object. Ideally I would also compare bytes against an encoding taken from the current code, so any drift from a changed overload shows up at once.